The vintage adapter refers to the image-loading transformation, the rounded-corner builder and the shared review cache through short, unclear names such as `ah`, `a_2`, `b_2.c` and `.a(5.0f).a()`. This makes the code hard to read and review. The neighbouring adapters and sections have the same problem. These references should use the libraries' real, descriptive APIs, so that reviews and corner rounding are plainly understandable. Behaviour must not change.

Right now `reviewCache` is a static cache of type `org.a.a.a_2<Long, ReviewBackend>`, built with a policy `a_2.b_2.c`, a capacity of 2000 and a lifetime of `TimeUnit.DAYS.toMillis(1)`. `roundedCornerTransform` is typed `ah` and built with `.a(5.0f).a()`. Nothing in these names says what the object is or what the builder step does. The same pattern shows up in `TopListSection`, `EditorialSection` and `SimilarWinesAdapter`, alongside bare RecyclerView and LinearLayoutManager calls like `l()` and `j()`. I want one consistent vocabulary across all of them, not a local fix.

I'll point the cache at `com.android.soltator.ExpiringCache` with `ExpirationPolicy.CREATED`. I'll keep the 2000 limit and the one-day lifetime exactly as they are, so the doc comment stays accurate. The transform becomes Picasso's `Transformation`, and the builder chain becomes `cornerRadiusDp(5.0f).build()`. The risky part is mapping each short call to the right real method. The call sites (`b`/`a` on the caches, which become `containsKey`/`get` in the sections) need a careful look so that a swapped pair doesn't silently change cache behaviour. A test should check that reviews cached within a day are served without a refetch. It should also check that entries are evicted once the capacity is exceeded, and that images still render with 5dp corners.